Our RPC calls pass `IoScope` from `app.url` as the second argument where the service methods expect a call reason. That does not state any intent. The game invite operate call, and the other RPC call sites like it, should pass an explicit "no particular reason" value, so calls read consistently and report a proper reason.

Right now `gameInviteOperateJob` builds a `HandleInviteRequest2` and calls `repository.service.handleInvite`. The second argument is `IoScope`. It then waits for one emission of the flow on `Dispatchers.IO` and throws the value away. That slot seems to be meant for an RPC reason, probably an integer code, and `IoScope` looks like a leftover placeholder. One loader already passes `IoScope.defaultType` there, which suggests the slot wants a plain value rather than a scope object. The shared `RPCReason` enum in `com.live.darling.libs.scommon` has `RPC_REASON_NONE`, and its `.value` is the neutral reason to use. I'll use that rather than keep relying on `IoScope`.

The same swap has to happen at every call site that passes `IoScope`: game guide, guide expose, casual game list, nearby, swipe expose and recommend, the gift send, the RTM token request and the URL center loader. Each also needs the `app.url.IoScope` import changed. Priority, the null arguments, the empty tag and the `first()` handling stay as they are. A test should check that `handleInvite` receives `RPCReason.RPC_REASON_NONE.value` as its reason and that one emission is still awaited.